On the Groups screen, the My groups and Explore tabs do not keep separate lists. Whichever list answer arrives last shows up on both tabs. A member can then see open groups they have never joined under My groups, or their own groups under Explore. My groups should list only the groups the member belongs to, and Explore only the open groups they are not in, regardless of which tab loaded first. This matters because the tabs are how members tell their groups apart from ones they could still join.

Right now every groups query for an account reads the same rows with no condition beyond the account id and the search phrase. That covers the My groups query, the Explore query and their phrase-search variants. The matching clear calls also delete every group row for the account. So when Explore refreshes, it wipes the rows My groups just wrote and puts in its own, and both tabs show that one set. The existing test in this class even carries a comment saying both tabs keep their rows in one table and show what the last answer brought. That comment describes the bug, so it goes.

I could split the tabs into two tables. But a group is the same entity whichever list brought it, and the detail screen looks it up by id. Two copies would drift apart. I would rather keep one row per group and decide the tab from its join_status. Joined and invited groups belong in My groups, and everything else belongs in Explore. The clear for each tab has to use the same condition, so refreshing one tab leaves the other tab's rows alone. A row with a null join_status would fail a plain NOT IN test and drop out of both tabs, so Explore wraps the column in IFNULL. The plain search query and its clear stay account-wide. I still need to check that each list response actually fills in join_status for every group it stores. If it does not, the filtering puts groups in the wrong tab.

For the test, I sign in a member, Meena, and store two open groups in the stub. She is admin and member of Chess club, and Cyclists has nobody. I open the list screen and wait until both fragments exist, with Chess club on the first tab and Cyclists on the second. Only then do I assert that neither name shows up on the other tab. Waiting for both first is the point: the bug only shows once the second answer has landed, so checking one tab early would pass by luck.

I add a small helper that returns a tab's fragment view by position. The assertions also need assertNull.